InjectedFactory does not build against the real libraries. It implements an unclear Provider3 interface, takes a provider of an unclear PresenterContext type, and runs member injection through MembersInjectors.a, a helper whose meaning is unclear. It also uses MembersInjector and Scheduler without importing them. The sibling presenter factories have the same problem. This factory should compile against standard Dagger, RxJava and Gson types so it can plug into the component graph, and it should keep its current behaviour: build a fresh instance on every get(), then inject its members.

Today InjectedFactory implements Provider3<InjectedFeature>. It holds six constructor providers plus a MembersInjector. One of those providers is Provider<PresenterContext>, stored as presenterContextProvider. In get() it constructs the feature, then calls MembersInjectors.a(membersInjector, feature). The field types MembersInjector and Scheduler have no matching imports in this file. PresenterContext, Provider3 and the method name a are unclear and do not match any library type the component can supply. So the root cause is the type references, not the logic.

I'll switch the class and the return type of create() to dagger.internal.Factory. I'll import dagger.MembersInjector, io.reactivex.Scheduler and com.google.gson.Gson, and type presenterContextProvider as Provider<Gson> in the field, the constructor and create(). That matches how the other factories now type their serializer providers. I could keep routing injection through the MembersInjectors helper, but calling membersInjector.injectMembers(feature) directly uses the interface's own contract and drops a dependency on an unclear static method. I'm keeping the parameter name presenterContextProvider even though it now carries Gson. Renaming would ripple into callers for little gain, though the mismatched name is worth noting. I still need to check that InjectedFeature's constructor accepts a Gson in that argument position, and that whatever calls create() passes a Provider<Gson>.

The ordering guarantee stays. Injection happens only after the constructor returns, so the constructor still cannot rely on injected members. create() still resolves nothing. A test should pin down three things. Each get() returns a distinct instance. injectMembers is called exactly once, with that instance, after construction. Calling create() does not invoke any provider.